The friends test stops as soon as tapping the "search_he" button on a friend's card asks to open the chat. It never checks that the chat screen really works. Extend it so the test sends a message to that friend and confirms the message shows in the list and is stored in the conversation.

Right now the test clicks search_he on the UserInfo card, waits for a ChatActivity intent and only checks that its targetId extra is "xfz_1002". That proves we navigate to the chat but says nothing about the chat. I want to start that intent with AppRunner.start and drive the screen itself. The test reads the lv_messages adapter count, types "在吗" into et_input and clicks btn_send. Then AppRunner.idleUntil waits until the count is exactly one more than before. That pins down that one send adds a row, not zero. The UI count alone is not enough, so I also fetch JMessageClient.getSingleConversation("xfz_1002", null) and check that its last message's text is "在吗". That ties the screen to the stored conversation.

One side effect: this leaves a stored "xfz_1002" conversation behind. ImTest creates its own conversation with that same id and asserts that item 0 is that conversation, so the two tests could collide if that state carries over. To keep ImTest independent of this, it switches to "xfz_1008" and looks for its row anywhere in the list instead of at position 0.